The mediation core carries a layer of duplicate, pass-through names that make the loading code hard to follow. AdRequest has aliases such as isSameRequest, isAlive, deliverAd, a static deliver, getSettingsHolder, getBidFloor and getSource. Each of them only forwards to another member. The loader contract's handleResult actually installs an event handler, so its name misleads readers. Callers across the core mix the aliases with the real methods. I want one name per concept, with the interface method named for what it does. Behaviour must not change. The result should be code that new contributors can read without chasing indirections.

CoreMediationUnit goes through several AdRequest members that only forward elsewhere. The cached-ad check calls isSameRequest, which just returns isCompatible. Reuse goes through deliverAd(lastAd, null), which calls onSuccess(ad, null). When a load finishes, the code tests isAlive, which returns isActive, and then calls the static AdRequest.deliver, which also ends up in onSuccess(ad, null). getLoaderWork reads its settings through info.settingsHolder.getSettings(). setStatus looks up the stored EventHandlerRef, pulls handlerReference.get(), casts it to MediationInternalEventHandler and calls onEvent(this, 0). The field doing all this is called eventUnit, and the method that sets it is handleResult.

I'll point every caller at the real member. That means isCompatible, isActive, and onSuccess(ad), where the single-argument overload already forwards with a null second argument. For settings I'll read info.source.config directly. This doesn't change behaviour: the floor comparison stays request.floor <= lastAd.costPerMille, the "core_parallel" default still depends on settings.mode == 2, and an ad is still cached when no live callback is waiting. In setStatus I'll call eventHandler?.onEvent(this, 0) directly on the EventHandlerRef. The MediationWaterfall callers do the same through eventRef. The MediationInternalEventHandler import goes away once the cast is gone. I'd rather do this than keep the aliases as deprecated shims, because they add nothing and the dead ones would keep coming back.

handleResult becomes setEventHandler on CoreMediationLoader. That means updating the override here, the one in MultiCoreLoader, and every caller, including the tests in CoreLoadingTest. The unused AdRequest aliases and the MediationSource import can then be deleted. The waterfall and multi-loader code also move to the unit's own accessors, such as owner, status and mediationInfo. I still need to check that nothing outside the core relied on the removed AdRequest methods.

One edge case needs care. The old static deliver and the new call both finish in onSuccess(ad, null), so the result is the same as long as onSuccess(MediationAd) still forwards that way. The tests should confirm three things. A handler registered through setEventHandler still sees each status change. A cached ad is still served when the floor does not exceed its price and is refused above it. A handler that throws still doesn't break the loading flow.